The shared two-argument editor callback still carries branches that nothing uses any more. The text-border and text-colour panels now give their adapters their own callbacks. The fallback branch is unrelated coroutine flow-checking code that drags in kotlinx.coroutines internals. This dead code makes the handler hard to read and ties the build to library internals. I want the handler to contain only the font, colour, background, outline and filter cases that are actually constructed. Any other kind should fail loudly rather than silently running unrelated logic. Behaviour for the live kinds must not change.

Right now `EditorModelHandler` is one `Lambda` implementing `Function2` that switches on `kind`. Kinds 0, 1 and 7 apply fonts and kind 3 applies photo filters. In `applyColorModel`, kind 2 outlines a child photo, kind 4 colours a text background, and kind 5 colours a `LayoutTextBorder` outline. The `default` branch there assumes a `LayoutTextColor` and applies either a solid colour or a gradient. The `default` of `invoke` is something else entirely: a fold step that casts the target to `SafeCollector` and walks `ScopeCoroutine` parents through `JobSupport.b`. It throws the "Flow invariant is violated" error when the emission comes from another coroutine.

The border and colour panels now hand their adapters their own lambdas, so nothing builds this handler with kind 5 or 6. The coroutine fold is library code that only ever ended up in this class by merging. Keeping those branches means importing `LayoutTextBorder`, `LayoutTextColor`, `CoroutineContext`, `ChildHandle`, `Job`, `JobSupport`, `SafeCollector` and `ScopeCoroutine` for code that never runs. It also means any stray kind silently falls into unrelated logic.

I could leave the branches in place and just comment them as unused. I could also fold kind 6 into an explicit case and keep the defaults. Both keep the dependency on coroutine internals and keep the misleading fall-through. Instead, I move the dead cases unchanged into `EditorModelHandlerLibrary.java` under `pending/`, outside the build, so nothing is lost. Both `default` branches become a throw of `IllegalStateException("EditorModelHandler kind " + kind)`. The class comment has to say kinds 2 and 4 now, not 2, 4, 5 and 6, and the `applyColorModel` comment has to say kinds 2 and 4, not 2, 4 and 5.

While I'm in here, I replace the `FreezeRecyclerView.updateResetIcon$default(list, false, 3)` calls with direct `updateResetIcon(false, false)` calls on the outline, text-background and filter lists. The mask 3 marks both parameters as defaulted, so this is only behaviour-preserving if both defaults really are false. I need to confirm that in `FreezeRecyclerView` before relying on it. The background colour call moves from `applyTextBgColor` to `setColorForBackground` on `LayoutTextBackground`. I should check that this method does the same thing with the colour and radius. In the font branch, the local `HideKeyboardListener` read of `RecentFontFragment.Companion` is unused, so it goes. The `setResult(-1, ...)`-before-finish ordering stays as it is.

The main edge case is that any remaining construction of kind 5, 6 or some other number now throws instead of doing something. I need to search every construction site to be sure none is left, including the callbacks file that is being split at the same time. The kind 2 and 4 branches still return early without scrolling when no view is selected. A target of the wrong type still fails with `ClassCastException`.

Tests should pin several things down. Kinds 0–4 and 7 behave exactly as before. Kinds 2 and 4 clear the reset icon and call `scrollNearPosition` with the given position and 2. Kind 3 does the same for the filter list. Constructing the handler with kind 5, 6 or any unknown value and invoking it throws `IllegalStateException` with a message naming the kind, from both `invoke` and `applyColorModel`.